When a KML file with several placemarks is opened from the menu, the list shows its points. Sorting that list, for example by distance, should only change their order, but points seem to go missing after the sort. Every point in the file must stay listed after any sort, because users pick towers from this list and a dropped entry silently hides one. A regression test should guard this.

The tests here cover the map text and the report jobs, but nothing loads a file with more than one point and then re-sorts the list. Choosing the file and choosing a sort order both probably reload the list in the background behind a progress dialog. The sorted path likely rebuilds the entries for a KML source differently from the first load and drops some. I still need to look at the list-building and sorting code to find where the count shrinks. The test is what I can settle now.

I write a small KML with three placemarks named P0 to P2 at slightly different latitudes, store its path under "filePath", and set FromLatitude and FromLongitude so distances make sense. I grant WRITE_EXTERNAL_STORAGE, start the activity, click fromFile2 and check that the listview adapter holds 3 rows. Then I click asDistance and check that it still holds 3. Checking the same fixed count of 3 after the sort catches any point that disappears during the sort.

Timing is the hard part, because the reload runs off the main thread. Waiting for the main looper to go idle is probably not enough. I add a reload helper that records ShadowDialog.getLatestDialog() before the action. It then waits until a different dialog is the latest one and that dialog is no longer showing. Comparing by identity matters: the second reload must not return early on the first reload's dialog, which is already closed. The helper assumes each reload opens a new dialog. If sorting reused one, the wait would never end, so I should check that.